When a cashier edits an existing payment in the settle screen and the edit is refused (for example the amount is changed to 0), the payment is still left changed. If they then cancel and finish, the order settles with the bad values. A refused or cancelled edit should leave the original payment exactly as it was.

In modify mode, setShowPayWay stores the caller's RePay directly as currentRePay in its non-default branch. rePayAffirm writes the entered values into currentRePay before any validation, so it is changing the very object held in the payment log. If validation fails and the user cancels, nothing restores the old values, and finishing the settlement reads the mutated payment. One option is to reorder rePayAffirm so it validates first and writes afterward, but that method is long and writes as it goes, so reshuffling it risks subtle breakage. Instead I'll give setShowPayWay a copy of rePay and let rePayAffirm keep editing in place. A refused confirm then touches only that copy.

This depends on RePay having a copy constructor, and on that copy duplicating every field rePayAffirm writes, or else shared state would leak back into the original. Also, a successful edit no longer mutates the original, so I still need to check that payWayEnter actually puts the edited copy into the caller's list in place of the original. The doc comments on rePayAffirm and setShowPayWay need to say it works on a copy. A test should pay 44 by bank card, open that log entry, enter 0 and confirm, cancel, then finish, and assert that the settle info still shows 银行卡:44.